The collect grid adapter, FindCollectAdapter, does not build against the project as it stands. It loads covers by writing directly to unclearly named Glide builder fields and callbacks. It imports ColumnWidthUtil from a package that no longer provides it. It looks up the title view through another library's R class. It also reads the tag's video URL under a name that probably does not match the Tag entity. Covers should still load as rounded-corner bitmaps, scaled to the column width. Tapping a card should still open the player with the right video URL. This matches how the other find adapters behave.

Right now onBindViewHolder calls Glide.with(activity).i(). It then sets builder.F to the video URL and builder.H to true. The RoundedCornersTransform goes in through r() inside an m.g_2 wrapper, and the request starts with v() and an f_2 target whose a(Object) casts the result to Bitmap. None of these names is clear, and the code does not compile against the public Glide API that the sibling adapters are moving to. My reading is that i() means asBitmap(), the F/H pair means load(), r(..., true) means transform(), and v() means into(). So I am replacing the whole chain with asBitmap().load(tag.videourl).transform(new RoundedCornersTransform()).into(...). This states the same intent through calls that check the model instead of relying on a hand-set flag.

For the target I am using SimpleTarget<Bitmap> and its typed onResourceReady(Bitmap, Transition). That removes the cast and keeps the existing scaling body. FindVideoAdapter uses CustomTarget with an empty onLoadCleared, but FindFramentAdapter, the grid adapter closest to this one, uses SimpleTarget. I am matching it so the two grid adapters stay the same. The aspect-ratio scaling inside the callback stays as it is.

The rest is import and reference cleanup. ColumnWidthUtil now comes from util instead of common. The title id is resolved through com.welsalor.myhealthhelper.R instead of com.kwad.sdk.R. The cover and container lookups stay as they are. Both tag.videoUrl uses become tag.videourl: one feeds the Glide load and one goes into bean.setVideourl in the click handler. I still need to confirm that Tag declares the field under that spelling. A check should cover three things. The adapter compiles. A bound row shows a rounded cover sized to the column width. Tapping a card starts the activity with a FindBean whose id, title and video URL come from the tag.